The restart lambda in app.create that serves several button composables types its captured modifier as the opaque o1.t_2. That makes it hard to see that the value is a Compose Modifier passed through to the button bodies. I want the field, both constructors and the local variables in the switch to say plainly that they hold a Compose Modifier. The same should hold in the sibling restart lambdas, and behaviour must not change.

ButtonRestartLambda captures a variant, an Ae.a_2 action and a value of type o1.t_2. Its two constructors differ only in parameter order and drop flags. On recomposition it switches on variant. In case 2 it hands the modifier to lf.l_2.l with c1.b_2.G(7), and in the default case it hands it to pe.f_2.h with G(1). The o1.t_2 name is unclear, but the way it is named and passed everywhere shows it is the Compose Modifier. So the fix is to import androidx.compose.ui.Modifier and use that type for the field, for both constructors, and for the locals in each case branch.

I could just rename things or add comments, but that leaves the type itself unclear. Changing the declared type is the direct fix. The same switch is being made in ModelSessionInvoker, ScreenRestartLambda, SectionRestartLambda and HostRestartLambda. SectionRestartLambda and HostRestartLambda also replace k0_2 and o0.j_2 with SharedTransitionScope and AnimatedContentScope, and HostRestartLambda replaces o1.f_2 with Alignment. Keeping the declared types consistent across these classes matters, because callers build them with the same values.

I still need to look at the callee signatures of lf.l_2.l, pe.f_2.h and the other targets, and at every place that constructs ButtonRestartLambda. If any of them still expect o1.t_2, this class won't compile until they agree. The flag values, the variant dispatch and the parameter order of the constructors stay exactly as they are. A test should build each variant with a known modifier and action and check that the same instances reach the target composable.